The project's error logging is being consolidated onto a single shared logger, and its error-logging method now goes by a different name than the one SecurePrefs still uses. Every failure branch in SecurePrefs, for both reading and writing encrypted preferences, calls the old name, so the class no longer lines up with the shared logger and probably does not compile against it. SecurePrefs should log through the consolidated logger like the other migrated callers. Each failure should still be reported with the same tag, message and exception, and the read and write behaviour should stay as it is.

SecurePrefs wraps its encrypted preference access in try blocks that catch GeneralSecurityException and IOException. The read methods build a local _res, and on failure they log and return whatever _res holds. The write methods prepare sharedPreferencesEditor and call apply(). A nearby comment notes that apply() reports no write error to the caller. Every catch does the same thing: it calls Logger.error with a tag and a message, each taken from StringDecoder.decode on a numeric constant, plus the caught exception. There are nine such call sites, and the handling around them is otherwise identical.

The need comes from a wider cleanup. Other classes are moving from scattered Logger copies such as helpers.Logger, utils.Logger and util.Logger to api.parser.Logger. The decoder is settling on strings.StringDecoder, and the parsers on parsing.ProfileParser. In every migrated caller, Logger.error becomes Logger.logError with the same three arguments. SecurePrefs still uses the old name, so it has to follow. I still need to look at its import block. The hunks I'm touching do not cover it, so I have to confirm that Logger resolves to api.parser.Logger and StringDecoder to strings.StringDecoder. If not, the import changes belong in the same edit.

I could keep an `error` alias on the shared Logger and leave SecurePrefs alone. That would leave two names for one operation, and the rest of the cleanup is clearly removing such duplicates. Renaming the call at each site keeps this class consistent with OptionsFieldView, ChatDraft, LocationEventModel and the others being moved over. I'm changing only the method name. The decoded tag and message constants, the exception argument and the argument order all stay exactly as they are, so the log output per failure should not change. That assumes logError takes a tag, a message and a Throwable in that order, as the other call sites suggest. I'll confirm its signature before relying on it.

Behaviour around the calls stays the same. Each read method still falls through to return _res after logging. Each write method still swallows the exception after logging, with nothing thrown to the caller. The catch clauses keep the same two exception types. I'm not changing control flow here, only which logger method receives the report.

To check this, a test should force a GeneralSecurityException or IOException inside one read method and one write method. The read should return its default _res value, the write should complete without throwing, and the shared logger should receive exactly one error entry carrying the same tag, message and exception. A build of the whole module is also worth running, because any remaining Logger.error call anywhere would show up as a compile failure once the old name is gone.